The gallery viewer navigator provider in the article viewer injection code hands out the component's gallery viewer navigator as the generic ActivityNavigatorT. Anything injecting it must depend on that generic navigator type. It should be typed as the dedicated photo gallery viewer navigator so that consumers bind to the right, specific navigator, in line with the other provider cleanups in this package.

Right now NavigationRouterProvider is a dagger Factory of ActivityNavigatorT. Both provideInstance and get return component.getGalleryViewerNavigator(), wrapped in checkNotNullFromProvides, and nothing is cached. The problem is the declared type. It is the generic activity navigator, while what the component hands back is the photo gallery viewer navigator. So the binding is keyed on ActivityNavigatorT, and that type is too broad for callers. I probably need to check how ArticleViewerNativeDependencies declares getGalleryViewerNavigator. If it still returns ActivityNavigatorT, the retyped return here will not compile unless that getter is narrowed to PhotoGalleryViewerNavigator too.

I could keep the generic Factory type and cast at the injection sites. That would hide the mismatch instead of fixing it. So I am changing the Factory type parameter, the static provideInstance, get(), the import and the class doc to PhotoGalleryViewerNavigator. The class name stays as it is. Other providers nearby are being aligned with renamed component and module methods, such as getRepository and provideEventRelay. Injection points that asked for ActivityNavigatorT still need a look. A test should confirm that get() returns exactly the component's gallery navigator on every call, with no caching, and that a null from the component still fails through the precondition.